Remote reboot orders no longer reboot the machine. The service listens for the variety name "machine_reboot_order", but remote reboot orders now arrive as "event_machine_reboot_order", so they are silently ignored. Remote reboot should work again with the current message name.

RebootService gets messages carrying a variety and a value. When the value is non-null and non-empty and the variety equals "machine_reboot_order", it logs "rebootOrder : receive" and, if mHandler exists, sends MSG_START_REBOOT_OPERATION. That path skips the enable switch and the time check. The trouble is that orders now use the "event_machine_reboot_order" variety name. The exact equals comparison no longer matches them, so nothing happens. The simplest fix is to compare against the new name. I am not keeping the old name as a second accepted value, because a single name keeps the check strict. If anything still sends the old name, that needs a look. I also update the class comment so it names the new event.

Other places that produce or route this variety, such as senders, constants or configuration, probably need the same rename and still need checking. A test should send a non-empty value under "event_machine_reboot_order" and expect MSG_START_REBOOT_OPERATION. It should also check that an empty value still does nothing, and that "machine_reboot_order" no longer triggers a reboot.